The image grid misbehaves when you scroll. A cell that was hidden earlier can come back blank or invisible when it is reused for a real image or for the manage button. Downloaded images are sometimes saved under another cell's file name, or with the wrong class key and value. The save can also fail or crash because the image has been released by the time it is written. Every visible cell should show correctly after scrolling, and each downloaded image should be saved to its own path, intact, whatever happens to the cell afterwards.

In getView the adapter reuses cells through the ViewHolder. Empty entries return early, and elsewhere a cell can probably have its root view or graphicLayout hidden. When that recycled view is bound to a button or image entry, nothing makes it visible again, so it stays hidden. I'll set both the root view and holder.graphicLayout to VISIBLE right after the empty-entry check. That covers the button branch and the image branch, and it leaves empty entries returning the cell as they do now. Where the hiding happens still needs a look, to confirm these are the only two views it touches.

The save thread started in the load callback reads imagePath from finalHolder.imageView.getTag() when it runs. If the cell has been rebound to another position by then, the tag belongs to the new item, and the image is compared with and written to the wrong savePath and class values. The fix is to use the imagePath array built in this call. It is already a local, so the anonymous Runnable can capture it as long as it is never reassigned. The click handler keeps reading the tag, because it should act on whatever the cell shows when it is clicked. I'll update the comment to say this.

The thread also uses Glide's resource bitmap directly. The loader may recycle or reuse that bitmap while the thread is still sizing or saving it. So I'll make an immutable copy on the callback thread with resource.copy. If the copy returns null, I return false and skip the save. The thread compares sizes against the copy, saves it unless a local file of the same size already exists, and always recycles the copy at the end. A test should scroll fast enough to rebind a cell while a save is pending. It should check that each file lands at its own path, and that a previously hidden cell shows up when reused.